The home membership directory has its preview size of five hard-coded in several separate places: the list views and the updaters that trim the lists and decide whether "view all" appears. I want one shared preview size so these places cannot drift apart when the number changes.

The view model builds four preview views: featured members, newest members, featured corporate members and newest corporate members. Each one passes a literal 5 as its size. The updaters repeat the same literal. Each caps the featured and newest lists with take(5) and sets showViewAllMembers or showViewAllCorporateMembers when the list size is greater than 5. If someone edits one of these and misses another, the list could show a different number of items than the "view all" check assumes. I'll use a single PREVIEW_SIZE constant on MembershipRepository and reference it from every site, including the updaters.

I'm putting it on the repository, not on the view model, because the updaters and the view model already sit next to the membership data. A repository-level constant is probably also where any fetch limit should come from. That part still needs a look.

Behaviour must not change. The value stays five, and the check stays strictly greater-than, so exactly five members still hides "view all". Tests should pin that with seven members: five highest ids in newest, featured in list order, and the flag set.